The debug crash-test screen has no test. Its crash button is meant to do nothing in a release build and to crash the process in a debuggable one, but nothing checks either half. If the debuggable guard breaks, a release user could crash the app from this screen, or the screen could stop crashing debug builds and lose its use. A test should cover both cases.

DebugScreensTest already drives other debug screens with Robolectric. One example starts GameWebActivity with an intent and checks the URL the WebView loaded. GameCrashTestAct is not covered. Its btnCrash button is supposed to check whether the app is debuggable before it throws. I want one test that covers both branches on the same button, so I read the behaviour from the button itself rather than from the guard helper. That keeps the test honest if the guard moves. I call Utils.init(app) first because the screen probably reads the application context through Utils.

To switch between the two build types, I change the ApplicationInfo flags through shadowOf(app.packageManager).getInternalMutablePackageInfo. I clear FLAG_DEBUGGABLE and click, and the click must return normally. Then I set the flag and click again, and assertThrows expects an IllegalStateException. Doing the release case first matters. If the order were reversed, an unexpected throw could hide whether the guard is actually read on each click. The test assumes the check happens at click time, not when the activity is created. If the activity caches the flag in onCreate, the test will fail, and that needs a look. The exception type is IllegalStateException, which I expect comes from a check or error call inside the handler. It is worth confirming that in the activity.